On the main screen, the Favourite page goes stale. If I add or remove a favourite on a pack's screen, or reorder them on the sort screen, and then come back, the page still shows the old list until the app restarts. Also, tapping a pack whose UUID is on the view opens its screen straight away, without first fetching and storing that pack the way other entry points do. Favourites should be current on every return, and tapping should load the pack before opening it.

Today the click handler reads the UUID from the view's content description. It skips an empty one, and a missing one throws and is only logged. For any other UUID it builds an Intent to EmoticonViewActivity and starts it through ZalnoBexIntent with request code 9999. That bypasses the fetch-and-store step, so the pack screen may open on data that was never saved. I want to route it through loadDetailItem, which fetches and stores the pack and then opens its screen. The empty-UUID guard and the catch-and-log behaviour stay as they are.

For the favourites, JazzyViewPagerAdapter builds itemLists[2] once, as a fresh ArrayList, when page 2 is instantiated, and nothing rebuilds it afterwards. I'll move that fill into a loadFavourites method on the activity. It clears and refills the existing list rather than replacing it, because favAdapter is probably built around that same list instance. The pager calls it, and so does onZalnoBexResume, which then calls favAdapter.update(). The resume refresh only runs when favAdapter is not null, so a resume before page 2 exists does nothing, and loadFavourites creates the list if it is still null.

Tests should check that a favourite changed elsewhere shows up after resume, and that tapping a UUID item starts the pack screen only after its data is stored.